The forgotten-password flow does not build. The activity imports a reset-password view type that does not exist, and it cannot implement the presenters' view contracts alongside its other callbacks. Those contracts expose enrollment status and user data as Kotlin properties, while the activity needs plain getter and setter functions. The reset-password contract should match, so the screen compiles and keeps routing on the reset result.

Today ResetPasswordPresenterView declares `var enrollmentStatus: EnrollmentStatus?`, and the presenter assigns and reads it as a property. ForgottenPasswordActivity implements this view together with ValidationInput, several fragment callbacks and EnrollmentLoginHandler.LoginCallback. Some of those probably declare `getUsername()`-style functions. In Kotlin, a property getter and an interface function with the same JVM name clash, so the activity cannot satisfy every contract at once. ValidationInput is already moving to explicit get and set functions, so I am making the reset-password view match. It gets `getEnrollmentStatus()` and `setEnrollmentStatus(...)`. Renaming fields or adding `@JvmName` would be the other route, but that would leave the contracts inconsistent with the rest of the flow.

The presenter's behaviour stays the same. On a reset response it stores the result status, calls `previous()` only for FORGOTTEN_PASSWORD_SUCCESSFUL and `next()` otherwise. Any ErrorEvent sets FORGOTTEN_PASSWORD_SERVICE_UNAVAILABLE, calls `next()` and then detaches. The activity's import must name ResetPasswordPresenterView. A presenter test with a mocked view and controller should pin down the setter argument, the previous/next choice for success versus other statuses, and the error path.